The tools test class configures Robolectric on its own instead of going through the project's shared test base. It should use the common setup like the other tests do, so that runner configuration lives in one place and stays consistent.

ToolsTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It exercises FileTools, ImageTools, PxTools and SharedPreferencesManager, and it uses Robolectric, RuntimeEnvironment, ActivityController and GraphicsMode directly. The project has an AppTestBase class under com.android.tinglan.evergreen. Because ToolsTest sets its own runner, any shared configuration in that base never reaches these tests, and the runner choice is repeated in this test class.

I plan to make ToolsTest extend AppTestBase, drop the @RunWith annotation, and remove the RunWith and RobolectricTestRunner imports. This depends on AppTestBase declaring the Robolectric runner, since JUnit picks up @RunWith from a superclass. That still needs a check, and so does whatever else the base applies, such as an application class or SDK config. Those settings could change how the file, image and preferences tests behave. The GraphicsMode import stays in place, so any per-method graphics settings remain. The existing tests, starting with copyingAFolderCopiesEachFileAndSaysSo, should pass unchanged under the base class.